Many activities repeat the same few lines to turn a 401/403 error body into an error message. This includes the notification screen, post creation, recipe posting, answers and comment replies. The parsing and logout behaviour should live in one place so every screen behaves the same and fixes land everywhere at once.

Right now, in the failure branch of the response callback, this activity builds a Gson, reads `response.errorBody().charStream()` into `MyErrorMessage`, and catches `IllegalStateException` and `JsonSyntaxException`, leaving the value null on failure. The logout check after it depends on that null. A 401, or an unparseable body, calls the logout path with an empty message. A 403 with a message passes the server's text on. The same try/catch is copied into several other activities, sometimes several times in one file. That copying is how they drift apart.

I'll move the parsing into a single method in `AppUtils`, next to `doUserLoggedOut`, and have each caller use it. The one rule that must hold is that any parse failure still returns null, so the existing `== null` branches keep working unchanged. Reading the body stream once matters too, since a second read finds it already consumed. The local `gson` here probably becomes unused, which needs a look. Tests should check three cases: a valid body gives the message, a malformed body gives null, and a 401 still logs out with an empty message.